When an incremental sync runs through SynIncrAllManager2, the caller's listener is never told when the final company-data sync step finishes or fails. Callers need that completion signal so they can react once the whole sync chain is done, for example to refresh the UI or continue a flow.

Today SynIncrAllManager2 chains its steps. In the success callback of SynMyRelatUser it starts SyncIncrData with the companies, but passes null as the listener. Nothing reports the result of that last step back to SynIncrAllManager2's own listener, so its updateSuccess or updateFailure is probably never called on that path. The cause is the null argument: the chain ends silently.

I'll pass a SyncIncrData.UpdateListener that forwards each outcome to SynIncrAllManager2.this.listener. That follows the pattern the outer SynMyRelatUser callback already uses. The null check stays, since callers may start the manager without a listener. I'm not changing SyncIncrData itself. I still need to confirm that it invokes its listener on every exit path, including the case where the companys list is empty. A test should log in, reset the key_synincr preference so the sync is allowed to run again, start the manager with a listener, and wait until updateSuccess fires.